The activity that manages a user's cleaners has local variable names that make it harder to read than it needs to be. The close and open result handlers use numbered names such as sresult1 and sresult2. The address and mobile edit dialogs both call their text field nameET. Several spots hold a value in a temporary only to return or test it on the next line, and one place has a redundant boolean cast. Please tidy these up so the code says what it does. Behaviour must not change: same toasts, same dialog flow, same results.

Right now the message handler in MyCleanerActivity has two neighbouring cases, MSG_CLEANER_OFF_FINISHED and MSG_CLEANER_ON_FINISHED. Each casts msg.obj to Services.Result into sresult1 or sresult2. If success is true it sets curCleaner.is_open. Otherwise it shows a toast with "操作失败：" plus the result's msg. The numbers carry no meaning, so when reading the second case I have to recall which one is which. I'll call them closeResult and openResult to match the off/on direction of each message.

The two click listeners that edit the address and the mobile number each build an EditText named nameET. That name was probably carried over from a name-editing dialog. It misleads: the field actually fills mAddress.address or mAddress.mobile. Each nameET is local to its own onClick, so there's no clash. I'll rename them addrET and mobileET. Both are captured by the inner DialogInterface.OnClickListener, so the final modifier has to stay and every use inside the positive-button callback has to follow the new name. The setText, setView and getText calls are all in the same small block.

The rest is dead-weight temporaries. In the continuous-sharing branch, enough is copied from cShare.enough only to be compared to 1, so I'll test the field directly. The pager adapter's getCount stores fragments.size() + 1 in ret before returning it. The child-lock task's doInBackground stores the Services.ControlChildLock result in r before returning it. In onActivityResult, the REQUEST_CODE_CLEANER_DETAIL case casts data.getBooleanExtra to boolean, though that method already returns boolean, so the cast goes. None of these alter evaluation order or side effects. The expressions are identical, just inlined.

I'm choosing renames and inlining over anything larger. I'm not merging the two result cases into a shared helper or pulling the dialog builders into a common method, even though the code clearly invites both. The dialogs differ in title, target field and the view they update. The handler cases differ in what they do on success: the open case has extra in_timeset handling, and the close case refreshes the current fragment. A helper would take several parameters or a callback and would mix refactoring with readability work. Keeping it purely local keeps review trivial.

For edge cases, I'll check that none of the new names shadows a field or another local in the enclosing scope. closeResult, openResult, addrET and mobileET should each be used only within their own case or onClick. Inside a switch, locals declared in one case are visible to later cases. That makes it worth keeping the two result names distinct, as they already were. The comment above the is_deleted line still holds: data is only read on RESULT_OK paths. Removing the cast doesn't touch that assumption.

No other code depends on these locals, so nothing outside the file changes. There's no behaviour to pin with a new test. The useful checks are that the project compiles and that existing behaviour holds. Toggling a cleaner off and on should still update is_open and show the same failure toast text. Editing the address and mobile should still write into mAddress and update mAddr and mMobile. The pager should still report one more page than there are fragments.